Our shared result type in `unnamed` has the same simple name, `Result`, as Kotlin's standard-library `Result`. That makes code that matches on `Result.Success` / `Result.Error` easy to misread, and easy to mix up with the standard type in imports and autocomplete. The project's type should get a distinct name across all callers, with no change in behaviour.

In this view model, `fetchMyShowsDataUseCase()` returns our own `Result`, and the code branches on `Result.Success` and `Result.Error`. It does this for the page, and checks for `Result.Success` again on `fetchItemsDataUseCase.fetchItemsData(item)` for modules with a non-empty `url`. A content state is published only when `pageResult` is a success. The name shadows Kotlin's built-in `Result`, which is probably why readers and tooling stumble over it. I could alias the import in each file or fully qualify every use. Both leave the clashing declaration in place and spread the workaround into every caller. Renaming the type itself once to `Result2` fixes it everywhere. The name is not very descriptive, but it cannot be mistaken for the standard one.

This is a rename only. The `!!` on `moduleEntityList` and the empty error branch keep behaving exactly as they do now. Every file that imports `unnamed.Result` has to move together, or the build breaks: the use cases such as `FetchMyShowsDataUseCase`, `FetchShowDetailUseCase`, the search and pairing use cases, and `CheckIfPinRequiredLambda`. The same goes for their return types and KDoc `@return` lines. The data source and any tests probably also need a look. A test should confirm that a success still publishes `ScreenState.Content` with the header title and description, and that an error publishes nothing.